In CommentsTest, the emoji step of the comment flow checks that the emoji popup is showing. Under Robolectric the popup never appears, because it waits for a soft keyboard that never opens. The test should instead check what does happen right away when the emoji button is tapped.

Right now the test taps emojiButton and then asserts that CommentsActivity.getEmojiPopup(activity) is non-null and isShowing. The emoji panel only opens once the soft keyboard is up, and Robolectric never shows one, so this assertion depends on something the test environment cannot provide. What does change at once on tap is the button's icon, which probably switches to the keyboard drawable. Checking shadowOf(emojiButton.drawable).createdFromResId against R.drawable.ic_baseline_keyboard_24 pins down the behaviour the user sees immediately without relying on the keyboard. I'd rather not fake a keyboard or reach into the popup's internals. I'll leave a short comment explaining why the check is on the icon.

With that, the CommentsActivity import is unused and should go. The rest of the flow stays as it is: the mention hint, inserting text with an emoji, sending, and waiting for two server comments. That still covers the emoji ending up in the posted comment. I should confirm that shadowOf is already imported in this test.